A chat push from a user whose chat is already open on screen still posts a notification. The service's "is the user in chat with this sender?" check always answers no. It should answer correctly, so that users are not notified about a conversation they are already looking at.

Right now the GCM intent service makes a new ValvobexAgent inside the message handler for chat types "1" and "2". It then immediately calls queryIsInChatWithUser(appId, userId). That agent is never started, so it has no connection to ask. The answer comes back false, and the notification path always runs. An agent that binds has to be started with a context, and that connection probably arrives asynchronously on the main thread. Creating and starting one per message inside the worker would race that.

So I keep a single agent as a field. I start it in onCreate, where it can bind with the service as context, and stop it in onDestroy before super.onDestroy(). That ties the binding to the service's lifetime, and the handler reuses the same agent. The handler runs on the IntentService worker thread after creation, which gives the bind a chance to complete first. I still need to look at what the agent does if a query arrives before the connection is up.

The push test needs to idle the main looper after create() so the connection lands before startCommand. It should also wait until the service stops itself. Then it should show two things: a chat push from a sender whose chat is open posts no notification, and a push from another sender still does.